The sheet's insets classes, including the one that reports the sheet controller's height, implement a project-local InsetsProvider interface whose methods take a ContentScope. Because of this, they cannot be passed anywhere Compose expects standard window insets. They should act as ordinary Compose WindowInsets, queried with a Density, and report exactly the same values they report today.

Today IntrinsicSizeMeasurer implements InsetsProvider, and each of its four overrides takes a ContentScope. The first override reads the owner's height state through a cast to FloatStateHolder and returns it as an int. NaN and negative values become 0, and other values truncate toward zero, so 12.7 gives 12. The other three overrides always return 0 and never touch the scope. The sibling classes follow the same pattern: SidedInsetsPadding, SumIntrinsics, UnionIntrinsicMeasure and InsetsValue all implement InsetsProvider, and ShapeOutline takes a ContentScope as its density. I want all of them on Compose's WindowInsets, with androidx Density as the scope type. I would rather retype them in place than write an adapter that wraps an InsetsProvider. An adapter is an extra layer, and the composing classes (the sum, the union, the sided padding) already hold their parts as fields, so a wrapper would have to be threaded through all of them.

For this class the change is just the interface and the four parameter types, plus the WindowInsets and Density imports. The logic stays as it is. The override names vary oddly from class to class. Before I rely on them, I still need to check that each one maps to the side of WindowInsets I intend. Callers that currently pass a ContentScope will need to supply a Density. A test should pin the first override's mapping: NaN gives 0, a negative height gives 0, and 12.7 gives 12. It should also check that the other three return 0 and that an instance composes inside UnionIntrinsicMeasure.